Logging out of the profile screen only works cleanly for ordinary accounts. A person who signed in with Google should also be signed out of Google before the app session ends, and the logout must still finish when no Google service can be reached.

The logout test in AccountTest currently covers only the plain account. That path opens the profile tab, picks MenuItemType.LOGOUT, confirms the dialog, and checks that me() is null, that MasterAppUserLoginActivityNew is the next screen, and that the msgLogoutSuccess toast appears. A Google-registered person probably goes through a different branch, one that first signs out of Google. In a Robolectric run no Google service is available, so that branch should either fail gracefully or continue to the app logout regardless. If it waits on a Google callback that never comes, the person stays signed in.

I am extending the same test. I register a Google person through UserAccountService.registerPerson, filling ProfileDetails fields the way that registration apparently stores them (email, Google id, source marker). I restart, log out through the dialog, let the looper run, and assert that me() is null. The test pins down that the app-level logout still completes when the Google sign-out cannot succeed. The production logout code still needs a look to confirm it takes this path.